Buff handlers build their actions with a bare magic number for the action type, written as a byte literal of 3. Nothing says what 3 means, and a typo would go unnoticed. Every buff-triggered action should name its type explicitly, so readers and maintainers can tell these are buff actions.

In 喋血BH, the resurrect path builds its ActionCtx with the byte literal 3 as the type. That action is only queued if at least one item's chance roll adds a buff. The same literal shows up in many other handlers, including ZhuQueIgnBH, MoveAttachBH, 棱镜之光BH, DeadAttachBH, 暗度BH, ResurrectBH and 三藏被动BH. One handler's comment even calls it a "type-3 action". The value means "buff action", but the code never says so. I want each of these sites to pass PlayEnum.ActionType.BUFF, which means importing PlayEnum in every handler I touch.

It probably makes sense to sweep all the handlers at once rather than just this file, because a half-converted codebase invites new literals. I still need to confirm that ActionType.BUFF resolves to the same value of 3 that the literal passes now, so the ActionCtx type and the client-facing action stream stay unchanged. I should also check that the ActionCtx constructor accepts it without a cast. A test should pin down that buff-triggered actions still carry the same type value as before.